The name of TotemOfLevitation's helper `getAllEntitiesInRange` says it fetches entities, but the helper actually lifts every entity near the player. The same vague or misspelled names appear in the other totem items. Each helper should be named for what it does, so readers aren't misled.

In TotemOfLevitation, `getAllEntitiesInRange(world, player, range)` queries every entity in the player's bounding box expanded by `range` on each axis. It then acts on each one rather than returning anything. The use handler calls it with a range of 5 right after the particle loop. "get" suggests a pure lookup, so someone skimming the use handler would miss that this call is what lifts nearby mobs. I'm renaming it `liftEntitiesInRange`, which describes the effect and keeps the range-based naming the other totems use.

This is a pure rename. The signature, the bounding box, the always-true filter and the range of 5 all stay as they are. The only other reference in this file is the one call site in the use handler, and that gets the new name too. The method is public, so I'll search the project for any outside callers. TotemOfVampirismItem has an identically named helper that damages entities, and I'm renaming it to match so the two no longer share a misleading name. Behaviour shouldn't change, and a quick check that using the totem still lifts entities within 5 blocks is enough.